The function in DateUtil that lists every day between two dates produces impossible dates such as "20240231" or "20230431", because each intermediate month is run out to day 31. Callers then have to filter these out. The generated range should contain only real calendar dates, including the correct length of February in leap years.

Right now the day loop inside the year and month loops sets end_day to 31 for every month except the final month of the final year, where it uses day2. Short months therefore gain phantom days, and the comment above the loop tells callers to tolerate them. The natural fix is to end each intermediate month at its real last day. Rather than hardcoding a table of month lengths with a special case for leap-year February, I can build a Calendar for the first of that month with yearMonthDay2Calendar(y, m, 1) and ask it for getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years for me.

The last month still ends at day2, and the start-day logic stays as it is. Both ends remain inclusive. I also need to rewrite the comment that warns about invalid dates. A test should check that a range crossing February 2024 includes 0229 but not 0230 or 0231, that February 2023 stops at 0228, and that April stops at 0430. The existing example from "20240330" to "20240402", giving 0330, 0331, 0401 and 0402, should still hold.